The product detail screen crashes when a product comes back with an empty image list. This happens while building tracking data, before any image is needed. A product with no images should not take down the screen. In that case the image URL should just be empty, the same as when the list is null.

In ProductDetailViewModel, two places read the first product image with images?.get(0)?.original.orEmpty(). One builds imageUrl for the variant tracking block. The other passes the first image's original URL into the call that also takes userId, email, variantSku and visenzeReqId. The safe call only guards against a null list. A non-null but empty list makes get(0) throw an index-out-of-bounds exception. The comment next to the first site even admits the list must have at least one entry. Backend data can clearly come back with an empty array, so both sites are crash paths.

Using firstOrNull() handles null and empty lists the same way, and the existing orEmpty() still turns a missing URL into an empty string. I prefer it to an explicit isNullOrEmpty check or a try/catch. It is a one-token change and keeps the expression shape. I also update the comment to describe the new contract. A test should feed an empty images list and a null list through both paths and assert an empty URL with no exception. It should also check that a populated list still yields the first image's original URL.